The chat fragment does not build. Its import block refers to classes and packages that the project does not provide, such as a feature manager, a socket state type and a permission type. A few imports also point at the wrong package for helpers that do exist under other names. Because of this, the module fails to compile and the chat screen cannot ship. I want the fragment to compile against the project's real types while keeping its behaviour. The check for whether chat is enabled should use the same source the fragment already relies on elsewhere.

The fragment's import block references symbols that do not resolve in this project. These include config.FeatureManager, features.Feature, config.ModuleConfig, modules.ModuleType, socket.SocketState, permissions.PermissionType, features.FeatureGate, com.zoho.livechat.android.provider.ConversationSyncProvider, app.image.loadImage and app.theme.AttrIds. There is also an import of Y.M_2, whose purpose is unclear. Kotlin fails on any unresolved import even when nothing uses it, so every one of these has to go or be redirected. Only one removed symbol appears in code I'm touching: the init block sets featureEnabledLazy from FeatureManager.isEnabled(Feature.Chat).

I can handle that one use without a feature-manager abstraction. In the same init block, composerEnabled is already a lazy of LiveChatUtil.isChatEnabled(). Pointing featureEnabledLazy at LiveChatUtil.isChatEnabled() gives the fragment one source for "is chat on". I could add a feature-manager type to satisfy the old call, but that would bring in a new concept for a single flag. The cost is that featureEnabledLazy and composerEnabled now compute the same value. If they were ever meant to differ, that should come up in review, but nothing here shows a second source.

For the names the fragment body still uses, I'd rather alias the real types than rename every call site. The body stays unchanged and the risk stays confined to the import block. loadImage now comes from images.ImageLoader. AttrIds becomes an alias of app.resources2.AttrResources, which is already imported directly, and Kotlin accepts the class under both names. ConversationSyncProvider maps to ConversationsDbHelper, SocketState to app.wms.WmsStatus, and PermissionType to app.services.ServiceType. Each alias only works if the real type has the members the fragment calls under the old name. Those include any enum entries it compares SocketState against, the PermissionType values it passes along, and the methods it calls on ConversationSyncProvider. I still need to check each call site against the aliased type, because a clean import can still hide a member that doesn't exist.

The remaining imports look unused, so I can drop them instead of redirecting them. These are holders.MessageViewHolder, helpers.ThemeUtil, actions.MessageAction2, usecases.SyncMessagesTranscriptUseCase, files.FileUtil, extensions.formatTime, extensions.initials, livechat.ui.view.makeVisible, app.color.ListProvider, app.forms.FormConfig, app.forms.model.FormType, app.alerts.DialogUtil, app.broadcast.LocalBroadcaster, app.compat.ContextHelper and app.core.TimeHelper. Several of these are extension functions, and removing an extension import only shows up as an error where it is called. So the compiler is the real check here, and I'll search the file for formatTime, initials and makeVisible before relying on it.

Nothing outside this file needs to change for the fragment to compile, assuming the aliased targets already exist with the right shapes. Other code that still uses the old names would have the same problem, but that is outside this fix. Because the aliases are file-local, they don't leak into other files.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a small test should check that the fragment's feature-enabled value follows LiveChatUtil.isChatEnabled() in both the enabled and disabled states. That covers the one behavioural change. It would also help to exercise a path that branches on the SocketState alias, such as a connected/disconnected transition. That confirms the entries the fragment compares against exist on WmsStatus and mean what the code expects.